When the player's controls are hidden, at the start of playback or after they hide themselves while a video plays, tapping the video does not reliably bring them back. A tap on the video should show the controls every time they are hidden, so users can always reach play, seek and the menu.

When no child control takes a touch, PlayerControllerLayout handles only the touch-down, through onInterceptTouchEvent and the gesture detector. The rest of the gesture has nowhere to go, so the tap that should show the controls probably never completes. I plan to override onTouchEvent and return true so the layout keeps the gesture. Every event except ACTION_DOWN goes on to onInterceptTouchEvent, because the down has already reached the detector and passing it again would feed it twice. With the full gesture, a tap shows the controls and a drag seeks. The folder button (menuView) is the other problem. It can stay visible after the controls hide, and then a tap on the video would only hide that button, going by PlayerGestureListener. So menuView has to be set to GONE both in the else branch of showControls(false) and in hideController().

The test opens the player from the home list and starts playback. The controls begin hidden, so it checks that controlView is not shown, taps the centre and checks that the controls now show. It then idles the main looper four seconds so the auto-hide runs, and repeats the check a second time. The second pass covers the case that matters most: controls that have hidden themselves while the video keeps playing.